List-style topics opened from a news item still launch the old topic detail screen. The topic detail screen has been reworked, and the adapters are moving to its category type. Routing should open the reworked screen so users get the new topic view and the code uses one consistent topic screen.

In IntentSelector, the list-style topic case puts the topic ID (not the content ID) under Constant.NEWS_DETAIL, skips the H5 check, and sets pClass to TopicDetailActivity. Both topic adapters, TopicDetailAdapter and TopicDetailAdapter2, are being moved to TopicDetailActivity2.TopicCategory for their instanceof checks and casts. If routing kept launching the old activity, the rows it builds would probably be of the old TopicCategory type. The adapters would then not treat them as category rows and would try to cast them to ContentDigestVo.

So I am pointing the import and the pClass assignment at TopicDetailActivity2 and leaving the bundle contents alone. That assumes the new activity reads Constant.NEWS_DETAIL as a topic ID the same way the old one did, which still needs a check. The manifest entry for TopicDetailActivity2 and any other callers of TopicDetailActivity also need a look. A test should confirm that a list-style topic digest resolves to TopicDetailActivity2 with the topic ID in the bundle.